An optional string-choices input with a null default fails when its key is absent. It throws because null is not among the allowed choices. A missing optional key should yield its default, even a null one, and only values that are actually given should be checked against the choices.

Right now StringChoicesPattern.getValue takes whatever super.getValue returns and throws a PatternException whenever that result is not in choices. When the key is missing, the parent gives back the default. With a nullable pattern whose default is null, that null is then rejected unless null happens to be listed as a choice. So an optional pattern such as "mode" with choices "on" and "off" can never be left out. That contradicts how optional patterns behave elsewhere, where ComponentInputPattern reads a given value and falls back to a default otherwise.

I could add null to the choices or skip the check whenever the result is null. Adding null is awkward and would also change the message built from ns. Skipping on a null result is the wrong condition, because the thing that matters is whether a value was supplied, not what came out. So I'll run the check only when j is non-null, and rewrite the comment to say so. A default that isn't a choice then slips through unchecked, but that is the author's own setting. The test belongs in optionalPatternsReadAGivenValueAndDefaultAMissingOne: a nullable pattern with a null default should return null for a missing value.